When SerialSplitDTO and SeriesDTO are parceled, view_yn and download_yn values like "y" come back as "N", so items the server marks viewable or downloadable lose that status after a round trip. Any casing of "Y" should survive as "Y".

Right now writeToParcel in SerialSplitDTO stores view_yn and download_yn as single bytes, writing 1 only when the field is exactly "Y" by String.equals. Reading back probably turns 1 into "Y" and 0 into "N", so a lowercase "y" is flattened to "N". That silently revokes view or download permission for those items. The fix is to compare with "Y".equalsIgnoreCase, which keeps the byte encoding and the reading side untouched. Null is still handled, because the literal is the receiver. Normalising the field when it is set would also work, but the byte packing already normalises, so widening the comparison is the smallest change.

SeriesDTO packs these flags the same way and needs the same change, and the comment above each pair should describe the new behaviour. A test should parcel each DTO with "y", "Y", "n", null and an unrelated string. It should expect "Y", "Y", "N", "N", "N" back for both fields.